Error dialogs across the app's screens are built with a direct call to an unclearly named helper, `androidx.core.a.p`. The same single-button dialog is created that way in many places. The goal is for every screen to show these dialogs through one shared, readable project helper, so the behaviour is easy to find, understand and change in a single place.

In DrivingAnalysisFragment, the error path builds its one-button dialog with `androidx.core.a.p(activity, title, message, okText, ...)`. It stores the result in `dialog`, and only when `dialog` is null and the activity isn't finishing. The same call shape appears in DashboardFragment, SplashActivity, DrivingInsightFragment, ContactUsFragment, EventsFragment, DemoUserFragment, SmartWatchSettingsFragment, PaymentStatusFragment and probably more. The name says nothing about what it does. I'll route all of these through `DialogUtils.showOneButtonDialog` in the `ui_modules.base` package and keep the argument list identical.

I'm not going to wrap the call locally in each fragment or in BaseFragment. One utility object next to BaseFragment is reachable from activities too, and SplashActivity needs it. The null-guard and isFinishing checks stay in each caller. The return value must still be a dialog reference so `dismissDialog` can clear it, which the caller comments depend on. Whether `DialogUtils.showOneButtonDialog` itself exists still needs a look, and it may need adding. A test should confirm that a second error while a dialog is showing creates no new dialog, and that the OK listener still fires.